The ad loading code sends its filter and error telemetry through a reporter class called `EventReporter2`. The name says nothing about what the class is for, and the "2" suggests a leftover sibling that no longer makes sense. Anyone reading the loader helpers, managers or chain controllers has to open the class to learn what it does. I want the reporter to have a clear name that ties it to the ad core, used the same way everywhere. The filtered and error events it sends, with their codes and arguments, must stay exactly as they are.

In this helper, every rejection path reports through `EventReporter2` before it logs and moves on. In the bidding loop and in the single-item path, `reportFiltered` gets the loader's statistics and a reason code. It is 1 for a special platform, 2 for an excluded platform and 3 for a disabled platform. It is 4 when the recorded show count has reached `maxc`, which is checked as `icur >= maxc`. `reportError` carries 508 when a loader does not support async loading and is marked unavailable. It carries 501 when a `StubAdLoader` is built in place of a real loader, and 502 when the loader turns out to be a `StubAdLoader`, meaning the platform is unsupported. None of this logic is wrong. The only problem is the name of the class these calls go through.

The same reporter is used well beyond this helper. `BaseAdLoaderManager` calls `reportFiltered` and `reportEvent`. `AdLoadManager` calls `reportEventWithCode` with 500, once written as `0x1f4`. `FallbackAdLoader`, `AdRequestFactory` and `AdChainController` call `sendIndexedEvent` with index 1. A rename that covers only some of these files would leave two names for one concept, which is worse than where we are now. So I will rename the class to `AdCoreEventReporter` and move every caller over together, this file included.

I could keep `EventReporter2` as a thin deprecated class that forwards to the new one and migrate callers later. I don't think that is worth it here. All the callers are internal loader and chain classes, the methods are static, and the call sites are simple one-line substitutions. A forwarding shim would keep the meaningless name around indefinitely. A plain rename lets the compiler find every missed reference, which is the check I want. I still need to confirm that nothing outside these modules, such as reflection, a keep rule or a mediation adapter, refers to the old class by name. If something does, it has to change too.

Every call must keep its arguments exactly: the same statistics object, the same reason code, and the same message argument to `reportError`. I am not touching the surrounding control flow. That covers marking loaders unavailable with `setAvailable(false)`, the `Logger.info` and `Logger.error` calls, the elapsed-time calculation after stub creation, and the `continue` and return paths. The `StringDecoder.decode` arguments stay byte for byte the same, and I am not going to read into them. I also need to check imports. If the renamed class sits in the same package as its callers, no import is needed. Otherwise each file needs its import updated, and that is easy to miss in files whose only reference is the call itself.

The rest of the work follows from that. I rename the class file and its declaration, and update every caller across the project, including the files not listed above. A project-wide search for `EventReporter2` should come back empty afterwards. The build failing on any leftover reference is the main safety net.

For tests, the useful thing to pin down is that nothing observable changed. A test that sends a loader through the special, excluded and disabled filters should see filtered events with codes 1, 2 and 3. Exceeding the show limit should produce code 4. A non-async loader in async mode should report error 508, and an unsupported platform should report 501 and 502. If there are tests that mock or verify the reporter, they need updating to the new name. Then they should pass with the same expected codes.